Many Robolectric UI tests open a chat with Bob in the same way. Each one copies the sequence of tapping "New message", typing a search, waiting out the search debounce and tapping the result. Any change to that flow means editing every test. I want that shared step written once so the tests stay short and consistent.

Today MessageActionsTest and many sibling tests each inline the same steps. They tap "New message", settle, and type "bob" into the focused field. They then call ShadowLooper.idleMainLooper for one second, because the search waits 300 ms after the last keystroke. Finally they settle, tap "Bob" and settle again. DevicesBlockedTest uses screenAfter("Bob") in place of the final tap and settle. Some copies carry the debounce comment and some don't. Most of these tests also import TimeUnit and ShadowLooper just for this.

I'll add a helper to the shared AppRun base class, openChatFromNewMessage(query, name), that runs the full sequence including the looper idle. I'll make it a parameterised base-class method rather than a rule or a new utility class, since every caller already extends AppRun and uses its settle(). Each test then makes one call and drops the now-unused imports. Behaviour must stay the same. The existing assertions after the call, such as the "@bob" header check in SendMessageTest, show that the chat still opens.